Publishing a video can leave the user stuck behind the "视频发布中.." waiting dialog. If the video or cover upload fails, or if 发布 is tapped before the upload token has arrived (for example because the backend was down when the screen opened), the dialog stays up and nothing tells the user what happened. Any failed publish should instead close the dialog and show "发布失败" so the user knows to try again.

Right now the dialog is dismissed only when the cover upload succeeds. In `upLoadFile`, a missing logged-in user makes it return silently with the dialog still open. When the upload callback reports an error, it only logs `info` through `LogUtil.E`. The worse case is a tap before message 82 arrives in `mHandler`: `uploadToken`, `uploadUrl` and `dynamicSecretId` are still null, and starting the upload throws because `FixedZone` takes no null host. So the failure is either silent or a crash.

I'll widen the early guard at the top of `upLoadFile` so that a null `uploadToken` is handled the same way as a missing user. Both cases dismiss the dialog, show "发布失败" with `ToastView.showCenterToast`, and return before the config or zone is built. The three fields are probably filled together by the same reply, so checking the token should be enough, but that is worth confirming in the handler. I considered disabling the push button until the token comes in. I'm not doing that: if the token request fails outright, the button would stay dead and the user would get no feedback, whereas failing at once with a message is clearer.

In the error branch of the upload callback, I'll dismiss the dialog if it is showing and show the same toast. This one branch covers a failure in either step, the video (type 1) or the cover (type 2). The comments on the handler and the click listener also need updating to match. A test should cover two paths. First, delete the draft's video file, wait for the token, tap publish, then expect the toast and a hidden dialog. Second, open the screen with the backend down so no token arrives, tap publish, and expect the dialog to be closed right away.